The profile adapter that backs both the Education and the Experience lists has its names backwards. Its "education" list, setter and mode flag actually drive the Experience section, and the Education section is fed through a setter called "other entries". Anyone reading the profile screen sees experience data passed to something called setEducationEntries and education data passed to setOtherEntries, which is confusing and invites wiring mistakes. Please rename things so each section's data goes through a name that matches it, with no change in what either list shows or how editing behaves.

The adapter holds two possible backing lists. One is a List<UserStats>, stored as educationEntries and selected by the educationMode flag. The other is a List<LessonData>, stored as otherEntries and used whenever the flag is false. The class comment describes it the same way. But in ProfileFragment, the experience list's adapter is refreshed with setEducationEntries(profileData.getLessons()), and the education list's adapter with setOtherEntries(profileData.getModules()). So the UserStats path is really experience, and the LessonData path is really education. That getLessons returns the experience data is odd, but that naming belongs to the profile data model and is not part of this task.

Nothing is functionally broken today; the problem is purely the vocabulary. The flag, fields, constructor parameters and setters all say "education" where they mean experience, and "other" where they mean education. Someone extending either section would probably reach for the wrong setter, and it would fail to compile, because the two setters take different list types by generic parameter.

I am choosing a straight rename over restructuring. The code does suggest a bigger refactor, such as splitting into two adapters or using a typed interface instead of the mode flag and parallel fields. That would touch how the fragment builds both sections and how the edit screen receives its list, and it is more than asked for. Renaming educationMode to experienceMode, educationEntries to experienceEntries, otherEntries to educationEntries, and the setters to match fixes the confusion with no behaviour risk. I will also update the class comment and the comments in saveValues and the edit click listener so they use the new terms.

The rename has one trap. The name setEducationEntries survives, but it changes meaning: today it takes List<UserStats>, and afterwards it takes List<LessonData>. Any caller still passing UserStats will fail to compile, which is good. But I have to update every call site in the same step. The two in ProfileFragment become setEducationEntries(getModules()) on the education adapter and setExperienceEntries(getLessons()) on the experience adapter. I should search the project for any other uses of these setters or constructors. Where the three-argument constructor is called with true, the meaning stays the same.

The behaviour must stay byte-for-byte identical. The edit intent still sends type 25 when the mode flag is on and 24 otherwise, and it still passes the chosen list and the adapter position. In mode, saveValues still writes end dates into posts, following and followers and start dates into likes, views and rating; otherwise it writes into score, progress and duration. onBindViewHolder still reads name, email and phone versus imageUrl, title and description. getItemCount still passes the active list's size through clampCount. The LessonData constructor never sets the flag, so it stays false and that adapter stays on the non-mode path.

A test should pin this down. Build an adapter with the UserStats constructor and the flag set to true. Check that getItemCount follows that list through clampCount, that the edit click sends type 25 along with that list, and that saveValues updates the expected UserStats fields. Build one with the LessonData constructor and check for type 24 and updates to score, progress and duration. A fragment-level check should confirm that refreshing profile data routes modules to the education adapter and lessons to the experience adapter.